AccessFeatureItem crashes if it is invalidated before its visibility mode has been set. It needs to handle the mode being missing by simply hiding the item. A view that is drawn or refreshed early should never bring the screen down.

Right now invalidate() calls isVisible(), which does a switch on mVisibility, and then calls mVisibility.equals("always"). The Javadoc even warns that mVisibility must be set before any invalidate. That is fragile, because the framework can invalidate a view on its own, before our setup code runs. If the field is still null, the switch on a null String throws a NullPointerException, and so does the equals call. I want an unset mode to mean "hidden" rather than a crash.

The smallest fix is local. In isVisible() I switch on an empty string when mVisibility is null, so it falls through to the default branch. I need to check that the default branch returns false, which would make the item GONE. In invalidate() I flip the comparison to "always".equals(mVisibility), which is null-tolerant. Then I update the Javadoc to describe the new behaviour.

I prefer this to assigning a default in the constructor, because a default would quietly pick a real mode. A test should invalidate a fresh item with no mode set and assert that it is GONE and that nothing throws.